The subcategory relationship property panel no longer compiles against the current APIs of the classes it uses. The relationship now exposes its owning context through `getDetails()` rather than `getDiagram()`. That object checks duplicate names with `isNameTaken`, and it creates connection settings itself. The table picker's methods have been renamed. Tables are now copied with a constructor rather than a static helper. The panel needs to be updated to these APIs so that loading, validating, applying and previewing a relationship work as before, with no change in behaviour for users.

The panel reaches into several collaborators. It loads a relation through `tablePicker.showRelation` and gets its XML option type from `relation.getDiagram().getContext()`. During validation it checks name clashes with `getDiagram().containsName(absName, SubcategoryRelationship.class, relation)` and then calls `tablePicker.validate(exs)`. It applies changes with `tablePicker.applyTo`. For the SQL preview it copies the parent and child with `Table.copyOf` and builds a `ConnectionProfile` from `relation2.getDiagram().newSettings()`. Those entry points have been renamed or reshaped elsewhere, so this file needs to follow.

My plan is a mechanical rename, not a redesign. `getDiagram()` becomes `getDetails()` at every call site in this file. `containsName` becomes `isNameTaken` with the same three arguments, so the relation is still excluded and an unchanged name still passes. The picker calls become `setRelation`, `validateColumns` and `updateRelation`, each keeping its arguments. The table copies become `new Table(actualParent)` and `new Table(actualChild)`. I assume the copy constructor is deep enough that applying `relation2` to the copies leaves the real tables untouched, as `copyOf` did. That assumption needs a check, because the preview relies on it. I also assume `validateColumns` still only appends to `exs` and does not throw. I am not adding adapter methods to keep the old names, because that would leave two APIs in place.

Two edge cases stay as they are. The child falls back to `tablePicker.getChildKey()` when `relation.getChildTable()` is null, and validation errors still go out as comments via `formatComments`. Tests should cover three things: a duplicate name is reported while the relation's own name is accepted; the preview produces DDL and leaves the original tables unchanged; and loading a relation fills the option list from the details context. I should also search for other callers of the old names.